The room screen file holds a stray JVM type helper, boxIfNeeded, that has nothing to do with the room UI. It drags in jvmname and jvmtype imports that the screen code never needs. It should be taken out so the Compose UI file holds only UI code and carries no dependency on those type libraries.

The room screen file holds RoomScreen and openAppSettings, which are plainly UI code. Between them sits boxIfNeeded. When box is set, it casts its argument to JvmType, which throws for any other value. It then swaps a PrimitiveJvmType whose primitive is non-null for the object type of its wrapper class. When box is false, it returns the value untouched. This has nothing to do with rooms or settings, and the ClassName, JvmType, JvmTypes and PrimitiveJvmType imports exist only to serve it. I will delete the function and those four imports together, and leave RoomScreen's closing brace and openAppSettings as they are.

Other UI files have the same kind of unrelated leftovers: selection snapping, method descriptor building, future CAS hooks. Those are being cleaned up alongside this, so I am removing rather than moving this helper. Before deleting, I still need to search the project for callers of boxIfNeeded. If any exist, they would have to be dealt with first, or the build breaks. A passing compile is the main check, and the existing room screen behaviour should stay as it is.